When a push notification comes with an image URL, the service downloads the large icon but never closes the response stream or releases the HTTP connection. Each notification with an image therefore leaks a connection. The download should release these resources whether decoding succeeds or fails.

In the messaging service, a notification with an image URI opens an HttpURLConnection to that URI. It calls setDoInput(true) and connect(), then passes getInputStream() straight to BitmapFactory.decodeStream. The stream is never closed and disconnect() is never called, so the socket and buffers stay open until the garbage collector happens to reclaim them. An IOException falls back to a bundled resource, which is loaded by the numeric id 2131755010; what that id refers to is unclear. The fallback path also leaves the connection open.

I'll put the stream in try-with-resources and call httpURLConnection.disconnect() in a finally block, inside the existing IOException catch. That way both are released even when getInputStream or decoding throws, and the fallback still applies. If connect() itself throws, disconnect is skipped, which is probably acceptable. decodeStream may return null on bad data; that behavior stays as it is. A test should check that the stream is closed and disconnect runs on success and on failure. Other network calls in the project may need the same cleanup.